The environment and debug checks are spread across several helper classes with overlapping roles, and each screen picks a different one to decide which host to use. Gather them under a single utility so that every screen reads its environment from the same place and the hosts stay consistent.

In CustomSettingFragment, onToMakeClick builds its URL from a base chosen by EnvUtils.isTestEnv(), using the test or production service host, and then adds the fixed path and the prdId query. Other screens ask EnvConfig, HostConfig, EnvironmentHelper or DebugHelper the same question. That scatter is the problem: when the test/production switch changes, nothing guarantees that every caller sees the same answer. I am folding these helpers into one EnvUtil instead of keeping thin wrappers around each of them. Forwarding classes would leave five names for one concept, and that is the confusion this change is meant to end.

For this file the change is only the import and the single call. The URL text, the product ID, the openWebPage arguments and the reportPageShow call all stay the same. EnvUtil has to expose isTestEnv, isTestHost, isDebugMode and setTestEnvironment so that the sibling fragments, MainActivity and the settings screens compile. A test should confirm that both environments still produce exactly the same URLs as before.